Several identifiers across the calculator code are misspelled or unclear. Examples are memorySubstract, clearHIst, getMaxDifits, getprefDeg, brPercent, defaultTextLenght and isPosOperator. These names make the code harder to read and search. We want them spelled correctly and named consistently, with no change in behaviour.

In this listener, the memory-minus handler is called memorySubstract. It is a private method, called only from the R.id.mminus branch of the click switch. A comment in the memory-plus method also refers to it by that name. The fix is a plain rename to memorySubtract, updating the call site and the comment. The method body stays as it is: it subtracts only when memory already holds a value. Because the method is private, nothing outside this class should break.

The same cleanup reaches other files, and those renames are not private. They include clearHistory, getMaxDigits, getPrefDeg/setPrefDeg, isBracketCountBalanced, checkMode and a few parameter names. For these I need to search the whole project for every caller, because any old name left behind stops the build. A quick test that the M+, M−, and MC buttons still act the same is enough to pin down that the rename keeps behaviour intact.